The checkout tests try to cover every product type: songs sent to someone or bought for oneself, paid and free event tickets, and daily question responses priced per response, alongside messages. We want the checkout suite to cover only the flow we mean to keep checking here. That flow is the server's total and coupon, a card charge the billing service refuses or pays, paying with credits, and where a paid message goes. The song, event and daily question cases should be dropped, and the class description should stop claiming that each product type is exercised.

Right now the checkout test class is built on the payments test base and checks several product types. The message cases check the server's total, the coupon, a refused or paid card charge, and credits chosen as the way to pay, with the member sent to the messages screen afterwards. Around them sit cases for other products. Two build a `Music` from the first row of the server's music table and pay through `MusicOrderDetails`. Two build an `Event` from an events row picked by `admissionCost`, copying `id` into `eventId`, and check the confirmation intent to `EventsActivity` or the free-attendance path. The last one builds a `DailyQuestionOrderDetails` for two responses at 5.0 each and expects a total of 10.0 with `productIds` of `[11,12]`.

What is wanted is narrower coverage. These cases depend on the music and events tables and on separate destination logic for each product. That makes the class larger than the checkout behaviour we actually mean to pin down. The cleanest fix is to delete those tests outright rather than mark them ignored, because ignored tests still have to compile against these models and still look like coverage. I am keeping the message tests, since they already exercise every part of checkout that matters: the total, the coupon, the card refused and paid, credits, and the destination.

With the tests gone, their helpers have to go too. The `song()` helper, which deserialises a music row with Gson, and the `event(double)` helper, which picks an events row by admission cost, no longer have callers. That orphans several imports: `EventsActivity`, `Event`, `Music`, `MusicOrderDetails`, `EventOrderDetails`, `DailyQuestionOrderDetails`, `Gson` and `java.util.Arrays`. `MainActivity`, `MessageOrderDetails`, `OrderDetails`, `ProductType` and `JsonObject` stay imported. I will remove only the imports these deletions leave without a use. A few imports that sit outside what I am touching still need a check by hand: `Intent`, used by the event confirmation check, and the `assertTrue` static import. Java rejects nothing for an unused import, so the compiler will not catch leftovers. I will review them by hand, or let the IDE flag them.

The class Javadoc currently says it covers "each product type" and "where each type goes". That would now be wrong. I will reword it to describe checkout in general: the server's total and coupon, a card charge the billing service refuses or, when the test sets it, pays, paying with credits, and where the product goes.

This fits a wider cleanup across the suite. The radio tests lose the place-and-radius filter case and the plain-feed case, along with their now-unused imports. The social sign-in test loses the sound check and its reflection over `SoundManager`. The dating places test waits until no server call is in flight before it asserts anything. I will make sure those edits stay consistent, for example that shared helpers in the payments test base are not left referring to the removed product types in ways that break compilation. Fixture rows in the fake server's music and events tables may now be unused by this class, but other tests probably still read them, so I will leave them alone.

Nothing new needs a test here. After the removal, the message cases should still compile and pass on their own. They should still assert the `PAID` status and the messages destination, the `message_sent_successful` toast, and the credit balance after paying with credits. The class should run without touching the music or events fixtures.